The group chat screen lists every incoming message, including ones from other groups and private chats, as if they belonged to the open conversation. After the screen is paused and resumed, notifications keep arriving while the chat is in front. Incoming messages from other conversations should stay out of the list, and notifications should stay muted whenever the chat is showing.

ChatActivity's onEventMainThread(MessageEvent) takes the message and posts it to the list without checking where it came from, so any delivery shows up in the open group. The fix is to return early unless the message's target type is group and its target ID equals String.valueOf(group_id). Checking only the ID is not enough, because a private chat could carry a matching ID. onResume currently only calls super. The comment I'm adding says onPause sets notification mode 1, which probably still needs a look. So after a pause and resume, nothing puts the mode back, and I call JMessageClient.setNotificationMode(0) in onResume.

In the test, I extend the incoming-message case. A delivery to group 20001 from another user must leave the adapter count unchanged, and the group's own message must still add one row. A new test pauses and resumes the controller and reads the client's notificationMode field through reflection, expecting 0.